Three test classes (the Cart tab, the sign-up onboarding and the profile's affiliations page) each repeat the same dozen lines. They check that when a member accepts an untrusted certificate for a web page, a later, different certificate with the same names is not let through and the member is asked again. The copies differ only in the page URL and the certificate's common name, and each carries its own batch of imports. Any fix to the scenario has to be made three times. I want the scenario written once, so each test only says which page it covers.

Today each of the three tests builds its own list named `proceeded`. Each defines a local `untrusted(number)` that calls `onReceivedSslError` on the page's `webViewClient` through `shadowOf`. It passes an `SslErrorHandler` whose `proceed` records the number, plus an `SslError` of type `SSL_UNTRUSTED` built from a `HeldCertificate`. The test reports certificate 1, clicks the positive button of the latest `AlertDialog`, runs `idle(5)` and reports certificate 2. It then asserts that only 1 proceeded and that the latest dialog is still showing. Only the URL and the common name change from test to test: cart.example, onboarding.example, affiliations.example.

All three tests already inherit from `AppDriver`. `ProfileSectionsTest` does so through `ProfileDriver`, which probably extends it. `AppDriver` already provides `idle`, `webView()` and the other helpers these tests use. So the natural home is a protected method on `AppDriver` that takes the `WebView` and the URL. I considered also passing the common name, but nothing in the assertion depends on it, so one fixed name such as "page.example" is enough. A helper that finds the web view by itself would be wrong for the cart test. That test awaits `webView(current.window.decorView)`, and the profile test takes `webView()` after waiting for the fragment. Letting each caller pass the page keeps its own way of finding it.

The helper's body stays as it is, so what it checks stays the same. The check is that the second certificate does not reach `proceed`, and that a dialog is up again, rather than the app quietly cancelling. The `idle(5)` after accepting stays too. Without it the app may not have finished handling the first acceptance before the second error arrives. Two things in the body are still worth a look. `getLatestDialog()` is cast to `AlertDialog` from appcompat, and that holds only if the app's dialog really is the appcompat one. The local function also needs `shadowOf`, which `AppDriver` already imports.

`AppDriver` needs new imports: `DialogInterface`, `SslCertificate`, `SslError`, `SslErrorHandler`, `AlertDialog`, `HeldCertificate`, `assertEquals`, `assertTrue` and `ShadowDialog`. Each test file drops the imports it no longer uses. `CartTest` and `ProfileSectionsTest` keep `assertEquals`, and `ProfileSectionsTest` and `SignUpTest` keep `assertTrue` for other tests, so I will remove only what is actually unused. The three test names stay unchanged and each becomes a one-line call, so the same scenario is still covered on all three pages.